The device serial prefix "GASV07D" is hardcoded in the USB enumeration code, both for the prefix check and for stripping it. It should come from one shared definition, so a new prefix only has to be changed in one place and other code can reuse it.

In UsbUtils, after a UsbDevice is built from vid, pid, serialNumber, handle and i, the code checks whether serialNumber is non-empty and starts with the literal "GASV07D". If so, it removes that text with StrUtils.replace and trims the result. Otherwise it turns a null serial into an empty string. The same literal appears twice in one condition and its body. If someone edits one copy and not the other, the check and the strip drift apart. Other code that needs the prefix would add yet another copy.

I'll keep the behaviour and read the prefix from a constant in the existing com.elneza.comm.usb.constant.UsbConst class, which I import. I could use a private static field in UsbUtils, but a shared constants class lets other modules reuse it. That class probably needs the SERIAL_PREFIX field added, so I should check. Note that replace removes every occurrence of the prefix, not just the leading one. That stays as it is. A test should pin down that a prefixed serial comes out stripped and trimmed, and that null comes out as an empty string.